Adding custom stops only works once. The first stop saves, but every later one is refused with "ERROR (Duplicate name): Could not insert …", even when its name is different. The cause is that a new stop is stored with an empty stop_id, and the stops table will not take two rows with the same stop_id. Users should be able to save any number of stops as long as their names differ. Reusing a name that is already saved should still be refused with the same duplicate-name message, and the first stop should be left unchanged.

Today the add button on NewStop inserts a row whose stop_id is empty, and that row holds only the name and code. The current test pins this: it expects a row of "|Home|1234". It also shows that a second click is refused because stop_id is unique and a new stop has none. So the "Duplicate name" error fires for any second stop, whatever its name, and the message wrongly blames the name when the empty identifier is the real cause.

I want each new stop to get its name as its stop_id. I considered two other options. Dropping the uniqueness on stop_id would let every insert through, so a repeated name would no longer be refused and the duplicate-name message would have nothing behind it. Generating a fresh identifier per stop would also allow two stops named "Home", which the message says is not allowed. Keying on the name lets the table's existing constraint do the refusing, and it makes the message true. The insert probably lives in the DataHelper path used when USE_OLD_DB_METHOD is false. Whether the old path builds the row the same way still needs a look, so the two paths do not drift apart.

The test needs to pin down more than one success. Adding "Home" with 1234 and "Work" with 5678 should both report success. Adding "Home" again with a different code, 9999, should be refused with the duplicate-name toast. Afterwards the table should hold exactly two rows, read in name order, with stop_id equal to the name: Home|Home|1234 and Work|Work|5678. That also shows the refused insert did not overwrite the first Home's code. A small helper that fills both fields, clicks add and returns the latest toast keeps the three attempts easy to read.